When the location-services-disabled dialog appears from the location notify screen, closing it leaves that screen open behind it with nothing useful on it. The screen should close together with the dialog. Other places that show the same dialog should keep their current behaviour.

Right now LocationNotifyActivity builds a LocationProviderDialog from the heading, message and settings button text, then shows it under the "locationProviderDialog" tag. Nothing tells the dialog that this activity exists only to host it, so the dialog cannot decide to close it. I could add another constructor parameter. But a DialogFragment can be recreated through its no-arg constructor, and constructor state is lost then. Fragment arguments survive recreation. So I attach a bundle with setArguments before calling show. The dialog reads the "isDiscard" boolean in onCreateView only when getArguments() is non-null, so callers that pass no arguments keep the default.

I still need to check two things. The bundle in this activity must actually put "isDiscard" as true before show is called. The dialog's close and button paths must finish the host activity when the flag is set. A test should pin down that dismissing the dialog here closes the activity, and that showing it from elsewhere leaves its host running.